The helper that encrypts request payloads with a random per-request key is called `CardCipher`, but nothing about it is card-specific. It is a general AES byte-array cipher used for every queued task and outgoing registration or replacement request. The name misleads anyone reading the submission code about what it does and where it may be used. I want the class renamed to say what it is, with every caller updated. Encrypted payloads and stored task rows must keep exactly the same format, so the server and existing queued data are unaffected.

In `TaskSubmitter`, both submission paths build a 32-hex-character key from a UUID with its dashes stripped. They pass that key to `CardCipher`, wrap the key with the RSA public key from `public.der` using PKCS1 padding, and encrypt `plainText.getBytes()`. Only the Base64 of the wrapped key and of the ciphertext goes into the database row or JSON. `PayloadBuilder` does the same three times, holding the cipher in a variable named `cc`. The cipher itself hex-decodes the key string and runs AES-CBC with PKCS7 padding. The only problem is naming: "card" suggests a cipher tied to ID-card data, which it is not.

I am doing a straight rename to `AesCipher` rather than keeping `CardCipher` as a deprecated alias or a thin subclass. As far as I know, every caller is inside the SDK (`TaskSubmitter` and `PayloadBuilder`), so there is no external API to preserve. Two classes with the same behaviour would only invite drift. I am also renaming the locals to `aesCipher` so the call sites read consistently. The new class keeps only `encrypt`, because that is all the callers use. The key handling, mode, padding and 1024-byte chunked processing must stay identical, so ciphertext from old and new code can be decrypted the same way.

I still need to search for any remaining references to `CardCipher`, such as tests or keep rules, and make sure the old class is deleted so it does not linger. For a test, a fixed hex key and fixed input should give the same bytes from `AesCipher.encrypt` as the old class produced. That includes empty input and inputs longer than 1024 bytes, which cross chunk boundaries. An already-queued task row should still submit unchanged.